Several UI tests write scene XML straight into the downloaded skin folder before showing a scene. Because the SDK keeps resources it has already loaded, a scene file written in one test can be ignored when a later test in the same run writes a file of the same name, so results depend on test order. The connect widget tests also repeat their own file-writing code instead of using the shared test helper. Writing a skin file in any UI test should reliably take effect for the next scene shown, done one way everywhere.

Right now the connect widget test builds its skin files by hand in two places: it resolves the skin directory through Constants.getSkinDefaultDirectoryPath on sdk.activity, makes the resources folder, and writes Connect.xml or SignIn.xml as UTF-8 bytes. SdkUiTestSupport already has a putSkinFile that does the same three steps, but it is an instance method tied to its own activity, and this test gets its sdk from ConnectTestSupport.start rather than from an SdkUiTestSupport, so it cannot reach that helper and copied the logic instead. Neither copy does anything about resources the SDK has already cached, which I believe is why a rewritten file may not show up.

I want one place that writes a skin file and also drops the cached resources, so the next scene load reads from disk. The way to do that without forcing this test to build an SdkUiTestSupport is a static putSkinFile taking a Context, name and text, with the existing instance method delegating to it using its activity. After writing, it calls RaveAssetsContext.getInstance().resetCachedResources(). Putting the reset inside the helper rather than in each test's setup means every caller gets it automatically and no one can write a file and forget to invalidate. With that, the connect widget test calls the static helper and loses its imports of Constants, File, StandardCharsets and Files.

The edge cases are about sharing names across tests in one process. Connect.xml and SignIn.xml are probably written or loaded elsewhere too, and the reset covers those. The skin sync test loads its scene from a file downloaded by the scene server rather than through this helper, and its Panel name probably collided with a Panel file written by other tests; renaming its files to Synced keeps it from picking up someone else's cached Panel. I should check that resetCachedResources only drops cached content and does not disturb a scene already on screen, and that calling it from a test thread is acceptable.

The tests themselves pin the behaviour: the Facebook connect scene must show the connect and disconnect buttons from the freshly written XML, and the sign-in scene must expose the sign-in-with-facebook-widget as a FacebookLoginWidgetBuilder. Those should pass regardless of which other UI tests ran first, and the skin sync test should still see the title go from red to blue after the served CSS changes.